The camera permission model still reports grant and deny outcomes through the old permission-state recorder, and it looks up the "not open" and "go open" dialog texts through an older text helper. The SD-card model already reports its outcomes on the shared event registry, so anything that listens there probably never hears about camera permission results. I want the camera model to report on the same registry and read its dialog texts the same way as the other permission models. Callback timing, the denied dialog, and the values passed along should stay as they are.

Today handlePermissionGranted calls PermissionStateRecorder.getInstance().onGranted(1, permission) and then invokes callback?.onPermissionGranted. handlePermissionDenied calls onDenied(1, permission) and then opens the denied dialog through requestWithDesc. That dialog takes the scene title and content, a "not open" button that notifies the callback, and a "go open" button that calls requestAfterDesc again, so a repeat denial shows the dialog again. The two button labels come from PermissionText.getAsString. The other models are moving off these helpers: SdCardPermission already imports EventRegistry, and LocationPermission is being brought onto EventRegistry too. Camera is the one left behind, so its outcomes go to a separate sink.

I'll replace the recorder calls with EventRegistry.getInstance().sendGranted(1, permission) and sendDenied(1, permission). I still need to confirm those two methods exist with that signature. I'll keep the leading 1 and the order, since the comment promises the event fires before the callback runs. For the texts, the project has an internal Int.getAsString extension that returns an empty string for ids of 0 or below. I could call R.string.not_open.getAsString() directly here. I'd rather add a small shared object with a @JvmStatic getAsString(id). That gives every model, including SdCardPermission, which currently uses ResourceUtil, one named entry point, and Java callers can reach it as a static.

Beyond this file, SdCardPermission switches to the same string object. After that I should search for any remaining users of PermissionStateRecorder, PermissionText and ResourceUtil before retiring them. A test should check three things. On grant, sendGranted(1, permission) is sent before onPermissionGranted. On deny, sendDenied(1, permission) is sent and the callback hears nothing until "not open" is chosen. The two button labels still resolve to the not_open and go_open resources.